In DraftsActivity, several local variables have misleading or cryptic names. Locals in the running-service check carry the "m" prefix, which normally marks member fields, and the draft loop uses "dd". This makes the code harder to read and review. These locals should be given plain descriptive names, and behaviour must stay exactly the same.

The activity asks ActivityManager for at most 100 running services. It walks the list looking for the class name com.obdatia.cdfaner.service.NewThreadService and sets serviceIsRunning on the first match before breaking. Two locals in that method, mServiceList and mRunningServiceInfo, use the "m" prefix even though they are method locals, so a reader could mistake them for fields. Further down, the loop over Draft.getNeedSendDrafts marks each draft with setSendState(4) and writes it back through Draft.update, with the loop variable named dd. I will rename these to serviceList, serviceInfo and draft.

This is a pure rename. The null and empty checks, the limit of 100, the class-name string, the break, and the state value 4 all stay as they are. Each name is scoped to its method or loop, so nothing else in the file should need to change. I still want to check that no existing local called serviceList or draft clashes in the same scope. No new test is needed. The existing behaviour, detecting the running service and updating pending drafts, should still hold, and a compile confirms the rename is complete.